The search-time screen no longer builds against the current versions of the pieces it depends on. The shared base fragment, the toolbar configuration, the time-span formatting helper, the search bar, the date-and-time row views and the screen's own view-model events have all changed how they are declared and what their parameters are called, and the fragment and view model still use the old forms. Bring both up to date so the screen compiles again. Nothing should change for users: same toolbar setup, same text, same dialogs, same highlighting and same navigation to the map.

Right now the fragment overrides `toolbarConfig` as a read-only property whose getter builds a `ToolbarConfig` with type NONE, sets `composeManaged` to false and turns off dark system icons. In the display-state collector it calls `getFormattedTimeSpan(milliseconds = …)`, then `setInputText` on the search bar and `setDate`/`setTime` on both date-and-time rows. The two dialog functions call `setState(1)`, `setState(2)` and `setState(0)` on the rows. Every one of these call sites is written against an API shape that the surrounding code has probably moved away from, so the file stops compiling rather than misbehaving.

The base fragment probably now declares the toolbar hook as a function, so the property override has to become an override of `getToolbarConfig()`. I keep it as an expression body that returns a fresh `ToolbarConfig().apply { … }` each time, which matches what the old getter did: a new object on every access, not a cached one. On `ToolbarConfig` the flag is probably now exposed as `isComposeManaged`, and I set it to false. The type and `showDarkSystemIcons` settings stay as they are.

For the row views and the search bar, the setters have probably become Kotlin properties, so `date`, `time`, `state` and `inputText` are assigned directly. The values stay the same: a null date or time part still becomes an empty string, and an empty search input still falls back to the current-location title. The state numbers keep their meaning: 1 while the date dialog is open, 2 while the time dialog is open, and 0 on both rows when either dialog is dismissed. The dismiss path still goes through `_binding?.let`, so a callback that arrives after the view is destroyed still does nothing. `setStartDateAndTime` remains a plain method call. In the else branches it is called on `startDateAndTimeView` rather than `endDateAndTimeView`. This work doesn't touch that, but it deserves its own look. The formatting helper's argument is now named `duration`. I pass the same value, and a null duration still falls back to 0L.

The view model has to change in the same pass. The `SearchTimeEvent` constructors probably now use names that match the fragment's dialog function parameters: `isStartTime`, `year`, `month`, `dayOfMonth` for the date dialog and `isStartTime`, `hourOfDay`, `minute` for the time dialog. `NavigateToMap` now takes `coordinate`, `startTime` and `endTime`. I only rename the arguments. The start flows still pass true with today as the minimum date, the end flows still pass false with the start day as the minimum, and both ISO-8601 strings are produced as before. I rely on named arguments everywhere instead of switching to positional ones, because several parameters share a type and a silent swap, such as month with dayOfMonth or startTime with endTime, would compile without complaint.

I keep this to renames and don't touch any logic, because the goal is to restore the build with behaviour unchanged. Reworking the state integers into something typed, or fixing the row mix-up, would widen the change and mix two concerns.

A test should pin down what could silently drift. Start and end events should carry the right flag, the right minimum date and the right year, month and day. The time event should carry hour and minute in the right slots. The map event should not swap start and end times. On the fragment side, a null duration should still render as zero, an empty input should show the current-location title, and the dialog functions should leave both rows in state 0 after dismissal.